The basket mapping that merges changed lines into the basket and saves them is tied to the old e-commerce tracker and to home-grown function and consumer interfaces. Because of that, the basket's lines provider cannot hand it to its RxJava streams, and the basket list's rows can't use it either. Today, pressing plus, minus or delete on a row in the basket list does nothing. The basket list should write a row's new amount back to the basket's lines, and menu changes should update the basket, so both screens show the same amounts.

Right now BasketMapper implements BinaryFunction, ValueConsumer and Action and keeps an ECommerceTracker as its presenter. Its apply starts from CompletedResult.INSTANCE. For kind 2 it merges the incoming items with the basket through mergeBasketItemsForBasket. For the default branch it uses mergeBasketItemsForMenu. If a merge gives a list, it reports the change through trackChanges with the matching origin offset. It then saves the list on SchedulerIo.io. The store, the origins and indexItems all come from the tracker.

The lines and their streams now live in ResourceProvider2, which is built on RxJava. Its constructor needs to subscribe a mapper of kind 0 to the menu products' observable, which means the mapper has to be an io.reactivex Consumer. FilterViewModel needs to call a kind 2 mapper and subscribe to the result as a Completable. I could keep the custom interfaces and wrap them in adapters at each call site. It is simpler to have the class implement Rx's BiFunction, Consumer and Function directly. I'll also switch the presenter type to ResourceProvider2 and use Rx's own Completable.complete() and Schedulers.io(). The provider hands out raw lists, so the casts to List<BasketItem> become raw List casts.

For this to work, ResourceProvider2 must expose basketStore, basketOrigin, menuOrigin, trackChanges and a static indexItems. The store's save should be deferred, so nothing is written until someone subscribes. I still need to check that the consumer's accept and the two-argument apply match the Rx signatures, including their checked exceptions. The same goes for the other cases of the switch. When a merge returns null, the mapper must return an already-completed Completable so that a subscriber doesn't hang and the store stays untouched.

A test should pin down several things. Raising a row's amount through the basket list puts the new quantity into the basket's lines, and deleting a row takes its line out. A merge that changes nothing completes without writing. A change made from the basket is reported with the basket's origin and one made from the menu with the menu's origin. The save must not run on the caller's thread before someone subscribes.